The game classes name their lifecycle methods after things they don't do. `refreshViews` actually starts a game. `onTurnEnd` aborts it. On the online game, `createBoardView` records a player leaving, and `createDeck` only reports whether a deal has begun. `onSpecialTurn` starts a match. `createViews` means "has the match started?" on the online match but "resume" on the single-player match.

Anyone reading `GameManager` is misled about what each call does and where stats get saved. I want every one of these methods named for what it does, with no change in behaviour.

Right now `GameManager` starts a single-player or online game by calling `refreshViews()`. It tears a game down on timeout, resume or user abort by calling `onTurnEnd()`. On an online error or opponent departure it calls `createBoardView()` on the `OnlineMultiplayerGame`, then picks the dialog text from `createDeck()`. The bodies tell a different story. Their log tags already read "APMultiPlayerGame:start", "APMultiPlayerGame:abort", "APMultiPlayerGame:leave" and "APSinglePlayerGame:start". `createDeck()` just returns `matchStarted`. `createBoardView()` on the online game dismisses the dialogs and saves leave stats with `targetPoints`. The names and the code have drifted apart, and the log strings are the clearest record of what each method is for, so I'll use them as the target names.

The core of this is renaming the abstract methods on `GameRound`. `refreshViews` becomes `start`, `onTurnEnd` becomes `abort`, and `onSpecialTurn` becomes `startMatch`. Both subclasses override these, so I have to rename the overrides in `SinglePlayerGame` and `OnlineMultiplayerGame` in the same step or nothing compiles. Call sites need the same treatment. `GameRound` calls `onSpecialTurn()` when the current match is a `SinglePlayerMatch`. `SinglePlayerGame.start` calls it directly. `OnlineMultiplayerGame` calls it from the `READY_MATCH` branch when `MultiplayerManager` is ready. On the online game, `createBoardView` becomes `leave` and `createDeck` becomes `isMatchStarted`.

Two collisions need care. `SinglePlayerGame` has its own private `createBoardView()`, which actually builds the human player and is called from `initPlayers` before `createRobotPlayer`. It doesn't override the online method, but sharing a name with something completely different is confusing. It becomes `createHumanPlayer`, and the ordering comment about the robot holding a reference to its opponent stays true. The other collision is `createViews`, which is two unrelated methods. On `OnlineMatch` it returns `matchStarted`, so it becomes `isMatchStarted`, used in the `USER_INFO` and `READY_MATCH` guards. On `SinglePlayerMatch` it resumes a saved match, so it becomes `resume`, called from `SinglePlayerGame`'s resume path.

I considered leaving the old names and adding doc comments, or adding well-named wrappers that delegate to the old methods. Wrappers would leave two entry points for the same behaviour, and the confusing names would still be there to be called. Comments don't fix a call site that reads `createBoardView()` where a leave happens. A straight rename is mechanical and the compiler checks it, because every method involved is either abstract on `GameRound` or called directly. I'll still search for any reflective or string-based references, though I expect none.

Comments that mention the old names have to change too. The once-only stats guard in `OnlineMultiplayerGame` refers to "a later onTurnEnd, createBoardView or endMatch". The `leave` body refers to "the same once-only guard as onTurnEnd". In `GameManager`, the comment above the leave dialog says the message depends on what `createDeck` returns. Left alone, these would reintroduce exactly the confusion I'm removing.

Behaviour must not change, and that is what tests should pin down:
- Starting a single-player game still runs the analytics and timer, then starts a match.
- Aborting an online game after `matchStarted` with `active` false saves stats once, with `false, 0`.
- Leaving saves them once, with `targetPoints`.
- Calling abort or leave a second time saves nothing more.
- The opponent-leave dialog still shows the abandon text when the match has started and the plain leave text when it hasn't.
- Resuming a single-player game still resumes the loaded match.